The SDK has small readability problems. The public flag that tracks whether the auto-login page has been shown yet is misspelled "fristAutoLogin". The user-center call wraps already-primitive parse results in redundant (long) and (int) casts. Related files share the same issues, such as a misspelled webview field and needlessly qualified `this` references. Please tidy these without changing behavior, so the code reads cleanly and is easier to maintain.

In SytavelSDK the public boolean `fristAutoLogin` starts true. The login path checks it when the stored user name and password are both present. If it is still true, it opens AUTO_LOGIN_VIEW once, clears the flag and returns. If either credential is empty, REGISTER_VIEW opens instead. I'm renaming it to `firstAutoLogin` at the declaration, the check and the reset. Because the field is public, anything outside this class that reads or writes it also has to be renamed, and I still need to search the project for such uses. The user-center overload that takes a map casts `Long.parseLong` and `Integer.parseInt` results to long and int, which they already are, so I'm dropping the casts. Its behavior stays the same: a missing key still throws NullPointerException and a non-numeric value still throws NumberFormatException, as the comment says. A null map still falls back to role 0, empty names, vip 1 and level 1.

Alongside this I'm fixing the `_webviewComponet` typo in MainActivity and replacing `RoleReporter.this` and `PaymentManager.this` with plain `this` where the callbacks are built in ordinary methods. Nothing here should change at runtime. A test should pin down that the auto-login page opens only on the first login with stored credentials. It should also check that map values still parse into the same role ID, vip and level.